The binding classes for our layouts, fragment_web_order among them, depend on a local helper class and interface under a package named `unnamed`, whose purpose is unclear from its name. Several other binding classes use different, equally unclear names for what looks like the same pair. We want every binding class to implement the standard androidx `ViewBinding` interface and to look up child views through the standard androidx helper. Behaviour should stay the same: required views must still be enforced and the optional views must still be allowed to be null. This makes the bindings readable and consistent, and lets them work with code that expects ordinary view bindings.

Today `FragmentWebOrderBinding` implements `BindingRoot` from the `unnamed` package. It resolves every view with `BindingViews.findChildViewById(id, rootView)`. The required lookups run in field order inside the `missingId` labelled block, and the first null breaks out of it. The two total-count views, `tvTotalWebOrder` and `tvTotalWebOrders`, are looked up after the required ones and are never checked, so they can be null. `layoutSelectedWebOrder` is fetched as a plain `View` and handed to `LayoutSelectedWebOrderBinding.bind`. At the end, the root is cast to `LinearLayoutCompat`.

The problem is that these bindings rest on a local helper whose naming is unclear and not uniform across files. Some classes use `BindingViews`/`BindingRoot`. Some use `ViewBindings.d`/`ViewBinding` from `unnamed`. Others use `b23.d`/`kaa`. All of them do the same job as the androidx viewbinding library: an interface with a root accessor, and a static child lookup that returns null when the id is absent. I will point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one clear, documented dependency and not several local look-alikes.

I could instead rename the local helper to something readable and keep it. That would keep a private copy of library code alive and leave the bindings incompatible with anything typed against the real androidx interface. Switching to the library is the smaller long-term cost. The one mechanical catch is argument order. The local helpers take `(id, rootView)`, while the androidx method takes `(rootView, id)`. Every call has to swap its arguments, including the two optional lookups that pass `R.id.tvTotalWebOrder` and `R.id.tvTotalWebOrders` directly instead of through `id`. The parameters are an int and a View, so the compiler will reject any call I miss rather than let it misbehave at runtime.

I need to preserve the semantics. The androidx lookup also returns null for a missing id, so the `missingId` breaks and the null-tolerant optional fields keep working as they do. The casts stay as they are. A widget type mismatch still throws `ClassCastException` at the cast, and the root must still be a `LinearLayoutCompat`. The nested `LayoutSelectedWebOrderBinding` is still bound from the plain view. That class must also move to the androidx interface, or the field types will disagree in spirit, though it would probably still compile.

The same move is needed in every other generated-style binding: `DialogOrderPayBinding`, `FragmentMemuOnlineBinding`, `ActivityWorkingshiftTicketsBinding` and the rest. Each swaps both imports, changes its `implements` clause where it names a local type, and flips the arguments in every lookup. The module's build configuration also needs a look to confirm that the androidx viewbinding artifact is on the classpath, for example through the view binding build feature or an explicit dependency. Once nothing references the local helper classes, they can probably be deleted. Any code that imports them directly still needs a check first.

A test should inflate fragment_web_order and call `bind`. It should assert that every required field is non-null, and that the nested selected-order binding exposes its children. It should also cover a layout variant without the total-count views, where `bind` succeeds and leaves both optional fields null. A case with a required id missing should show that `bind` still fails, and that the failure names the first missing id in lookup order. Finally, a compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` confirms that the interface change reached every class.